The effects screen code has collected noise that makes it harder to read and review. Lookups of views carry casts the compiler no longer needs. The FFmpeg success check and the progress rounding use bare numbers whose meaning only the nearby comments explain. A few temporaries exist only to be copied into another variable or returned. The wanted outcome is a tidier screen that behaves exactly as before: same success handling, same progress percentages and clamping, same dialog, same layout sizing. Sibling screens should get the same kind of readability cleanup.

Right now this activity casts every `findViewById` result explicitly: `(LinearLayout)` for `popupButton`, `(ImageView)` for `popUpImageView`, `(VideoView)` for `videoView`, `(Gallery)` for `effectsGallery`, and several more. The same goes for the lookups on the inflated dialog view and on `processingDialog`. The FFmpeg callback tests `returnCode == 0`. The progress calculation calls `divide(..., 0, 4)`, with a comment that has to say 4 means half-up. `createProgressDialog` declares an `alertDialog` local just to return it. The duration probe parses into an `int duration` and then assigns `(int) duration` to `durationSeconds`, so the second cast does nothing.

None of this is a bug. It is noise that hides the real logic. The casts are probably left over from before `findViewById` became generic, and with a typed target the type is inferred. Before I drop them I should confirm that the compile SDK supports that. The magic numbers are what I care about most, because a reader has to trust the comment to know that 0 means success and 4 means half-up.

For the success check I'll compare against `Config.RETURN_CODE_SUCCESS` from the FFmpeg wrapper. The existing comment in the sibling extraction screen says 0 means success, so the behavior stays the same. I still need to check that the constant really is 0 and that `Config` is imported here. For rounding I could switch to the `RoundingMode.HALF_UP` overload, which newer Java prefers. The extraction screen already uses `BigDecimal.ROUND_HALF_UP` in the same formula, though, so I'll use that here too and keep the two progress calculations alike. Moving both to `RoundingMode` can come later as one separate step. Where the comments still add context, such as the worked example of 7500 ms into a 15 s clip giving 50 and the clamp to 99, I'll keep them.

Some edge cases need care. Removing a cast only works where the call result is assigned to a typed variable. Every case in this file is an assignment to a field or local with a concrete type, including `RelativeLayout layout` before `getLayoutParams`, so inference covers them. A chained call with no target would still need a type, but there isn't one here. Folding the duration into a single `(int) Double.parseDouble(...)` keeps truncation toward zero, so "12.8" still gives 12. The parse still sits inside the same try block, so an unreadable file still shows the toast and ends the activity. Returning `dialogBuilder.create()` directly happens after `setCancelable(false)`, so the dialog still cannot be dismissed.

The same pass belongs in the related screens. ExtractImages gets the same success constant, fewer casts, and clearer names in its progress code. Its `size`, which is really a percent string, becomes `percentText`, and `temp` becomes `adAvailable`. ShareActivity compares against `Build.VERSION_CODES.Q` instead of 29 and renames `imageUri2`. ImageAdapter renames its holder and URI variables. These are all renames, cast removals or constant substitutions with no change in logic.

Tests should show that nothing changed in behavior. The progress text should read 50% at 7500 ms into a 15 s clip, should round half-up at the boundary, and should stay at 99 once the raw value goes past that. On a zero return code, `handledVideoPath` should take the value of `outputPath`, and on any other code it should not. A file whose duration can't be parsed should still end the activity. The progress dialog should still come up non-cancelable, with its text set.